FollowTaskAddFragment uses a bare number, 200007, as the request code for the task-center list, both when it requests the list and when it matches the callback. If the two copies ever drift apart, results get dropped silently. The code should live in one shared, named place.

Right now the fragment calls DaoFactory.taskCenterList with the literal 200007 as its request id. It then switches on the same literal in onCallBack to cast obj[0] to an ArrayList of TaskSuggest and pass it to adapter.update. A comment even warns that the two must match or the result vanishes. That is a maintenance trap: someone editing one side has nothing tying it to the other, and other screens may pick colliding numbers. The project already has com.cyrevel.config.ConfigThreadId, which looks like the natural registry for these ids, so I'll add or reuse a TASK_CENTER_LIST constant there rather than a private field in this fragment. That way other callers can share it and collisions are visible.

The switch case needs a compile-time constant, so the field must be a static final int. Its value should probably stay 200007 so behavior doesn't change. I should check ConfigThreadId for an existing entry or a conflicting value. The stale comment citing 200007 ought to be reworded. A test would confirm the callback with that id still updates the adapter.